Deactivating a SIM from the search screen reloads only that screen's list. The SIM management tabs behind it keep showing the SIM's old status. The same thing happens when a tab updates a SIM: only that tab reloads. After any successful deactivation or update, every open SIM list should refresh so the screens stay consistent.

Right now `requestSearch` in SearchSimActivity calls `deactivateSim(key)`. On every response it stops the progress bar and toasts the server message, and only on `codeSuccess()` does it call `loadData(true)` on itself. SimManagementFragment does the same thing with `fragment.loadData(true)`. So the list that made the request is the only one that learns the data changed. The other lists stay stale until the user reloads them by hand.

I could have the search screen reach into the management activity's fragments. That couples the screens and breaks when the search screen is opened on its own. Instead, on success I post `MessageEvent(520)` on EventBus. Every SIM list that listens for 520 reloads, and that includes the list that sent it, so the direct `loadData` call goes away. Failure behaviour stays the same: the toast still shows and nothing reloads. I still need to check that both screens register for and handle 520.

A test should open the management screen and the search screen together, deactivate a SIM, and assert that both lists show the new status and that the toast text appears. Teardown must destroy the activities so their bus registrations don't leak into later tests.